The survey helper is still called TalsanoHelper throughout the survey package and in every fragment that uses it, but it should be named SurvicateHelper. The old name no longer matches what the helper is, and seeing it everywhere confuses anyone reading or wiring up survey code. Rename it consistently, including the fragment fields that hold it, so that CheckInTimeFragment, HomeMainFragment, MembershipPurchaseFragment, OffBoardingThankYouFragment and any other user all refer to SurvicateHelper. Injection must behave exactly as it does today, and nothing about how or when surveys run should change.

CheckInTimeFragment_MembersInjector keeps four providers. Three feed the fields shared by all fragments: scheduler, view-model factory and coroutine dispatcher. The fourth is a single Provider<TalsanoHelper> called surveyHelperAndTalsanoHelperProvider, and it feeds the fragment's two own fields. After filling the base-class fields through DaggerFragment_MembersInjector, injectMembers calls that provider's get() twice, once for surveyHelper and once for talsanoHelper. The two fields hold the same object only when the binding returns a shared instance.

The need is the type rename. The helper in the survey package becomes SurvicateHelper, and the fragment's talsanoHelper field becomes survicateHelper. The injector names the type in its import, its provider field, both constructor and create() parameter lists, and both static inject methods. injectTalsanoHelper also writes instance.talsanoHelper directly. Every one of those places has to move in step with the fragment, or the package stops compiling.

I'm treating this strictly as a rename. The doubled field looks tempting to tidy up: I could split the shared provider into two, or fold surveyHelper and survicateHelper into one field. Either would change the constructor's shape and what injectMembers does, and that goes beyond the task. So the provider becomes surveyHelperAndSurvicateHelperProvider, still one provider feeding both fields. injectMembers still calls get() twice, in the same order, after the base-class fields. The javadoc and the inline comment about instance sharing change only in the type name.

injectSurveyHelper keeps its name and writes the same surveyHelper field. Only its parameter type changes to SurvicateHelper. injectTalsanoHelper becomes injectSurvicateHelper and writes instance.survicateHelper. Both methods stay public static, so anything calling them directly must pick up the new name; I still need to search for callers. Both fields must stay non-private and reachable from this package, because the writes are direct. Parameter order in the constructor and create() doesn't change, so positional callers keep working once the type resolves.

The same rename runs through the other injectors. HomeMainFragment, MembershipPurchaseFragment and OffBoardingThankYouFragment each hold a single helper, so for them it is just talsanoHelperProvider becoming survicateHelperProvider and injectTalsanoHelper becoming injectSurvicateHelper. I also need to rename the helper class itself and the fragment fields, and check the module or binding that provides the helper. Any component code that builds these injectors needs updating too. A project-wide search for "Talsano" should come back empty when I'm done, resources and strings included, though those probably need only a look.

A test should build each affected fragment through its injector and check that survicateHelper is non-null after injection. For CheckInTimeFragment, surveyHelper must be non-null as well. Whether surveyHelper and survicateHelper are the same instance should match the helper binding's scope, which I need to confirm. The test should assert that same-or-different outcome rather than assume one. Beyond that, the main guarantee is that the build compiles with no TalsanoHelper reference left.